The passenger item binding, along with many other binding classes, loads its icons through `AppCompatResources.b`, a method whose name is unclear and which is not part of the library's public API. Drawable lookups should use the supported public accessor, so the bindings build cleanly and stay maintainable.

When the holder is bound, `ItemAirPassengerBindingImpl` picks `ic_man_passenger` or `ic_woman_passenger` from `holderIsMale`. It loads that icon with `AppCompatResources.b(this.title.getContext(), resId)`. I can't tell what `b` is meant to be. The documented entry point with the same (Context, int) shape is `AppCompatResources.getDrawable`, so I'll call that and keep the context, the resource ids and the ternary exactly as they are. I'm staying with `AppCompatResources` rather than switching to `ContextCompat` or `Context.getDrawable`, because the AppCompat helper probably matters for vector and tinted resources on older platforms.

The same `.b(` call appears in many binding impls: the booking and self-booker passenger items, the compact trip item, the payment fragments, the air order operation loading fragment, the vertical rate group item, the chat avatar, promocodes and food rates. They all need the same rename so nothing is left pointing at the odd name. The returned Drawable can still be null, and the code downstream already receives whatever the call returns. A test should bind a holder with `isMale` set to true and then false and check which drawable the title gets. Beyond that, a successful compile of every binding is the main check.